Several services hold an AttendeeService in a field named profileRepository, which misleads readers into thinking it's a repository for profiles. The field names should match the type they hold across these services, so the code is easier to follow. No behaviour should change.

PushChannelService, EditionService, PostService and PollService each build an AttendeeService in the constructor and store it as profileRepository. They use it only to call getAttendee, to read the first tag for the push group channel or the tag set for filtering. The name is probably left over from an older abstraction. Next to real repositories like PostsRepository and RsvpsRepository it suggests a storage layer, when the object is really a service. I'll rename the field to attendeeService everywhere, including the constructor assignment and each getAttendee call, and keep the field modifiers as they are.

This is a pure rename with no behavioural edge cases. The push channel logic still assumes the attendee's group is non-null, and an empty group still maps to the bare "AttendeeGroup" channel. The fields are private, so nothing outside these classes should break. I should still grep for any remaining profileRepository references, for example in tests that use reflection. The existing tests for channel building and tag filtering should pass unchanged, and no new test is needed.